The settings dialog no longer compiles. The settings object's accessors for the Facebook login state and the sound preference have been renamed elsewhere, and the dialog still calls the old names. The dialog should build again and read the same two values as before.

Right now `SettingsDialog` queries `this.settings.isFacebookLoggedIn()` to pick the Facebook button texture. It chooses `button_facebook_logout` from `assets.assetsPack` or `button_facebook_splash` from `assets.atlas`. It also seeds `soundToggle` from `settings.isSoundEnabled()`. The accessors on the settings type are probably being renamed to `getFbLogin` and `getGameSound` to match their backing fields, so these two call sites have to follow.

The narrowest fix is to point each call site at the new accessor and change nothing else. The texture choice, the toggle setup and the surrounding layout calls stay as they are. I won't keep the old names as aliases, because two names for one value would invite drift. I still need to search the rest of the project for other callers of the old names. A build confirms the rename. A test should confirm that the logout texture appears when the login flag is true, and that the sound toggle's initial state matches the stored sound preference.